The Robolectric tests and the start command bring up their backing servers through a helper that lives in the separate `server` package. The startup helper should live with the app's own test code instead, so the tests depend on a test-side entry point rather than the server package.

Today the splash test's `splashAfterFiveSeconds` calls `StartHomeServers.start()` from the `server` package before building `Splash_Activity`. It then polls up to 50 times, every 100 ms, until `MyApplication.getInterstitialId()` is no longer empty. The same call sits in `FeedbackActivityTest`, `SettingActivityTest`, `StartApp`, `MoreFragmentTest` and `ActivityHomeMainTest`. I want every one of them to go through a single test-side class, `TestServers`, in the app's base package. That gives one place that decides which servers a test needs.

The edit in each caller is mechanical: swap the import and the call. `FeedbackActivityTest` keeps importing `server.StartHomeServer` for its own use, so the `server` package stays reachable from tests. `TestServers` has to exist with a static `start()`, which may throw a checked exception, since callers declare `throws Exception`. It probably wraps or replaces the old helper, and I still need to check what that helper currently sets up. No new test is needed. The existing suites, including the splash wait for the interstitial id, should pass unchanged.